The string building in LyricActivity is hard to read. The song header is made of the author, singer and type lines. The lyric text from several details is joined with "/ ", and the final text is set on the lyric label. The header lines measured in getMaxString are built the same way. All of this goes through long chains of new StringBuilder().append(...).toString(), often wrapped across lines, which hides what is being built. I want this code to read plainly, with the text shown to the user and the longest-line result exactly as they are now.

Right now each piece of text in LyricActivity is built by making a fresh StringBuilder, appending parts and calling toString(). It is often re-fed the previous result, as in the content lines and the lyric loop over song.getDetails() from index 1. Each builder lives for one statement, so there is no gain over plain concatenation. The compiler turns the + operator into much the same builder work anyway. The cost is only in readability. The wrapped append chains make it hard to see the " : " separators and the "\n" endings.

I want to switch each one to string concatenation with + and +=, and keep the same pieces in the same order. The header still reads label, " : ", value, newline for author, singer and type. The loop still adds "/ " before each later detail's full lyric. The label text still joins content, the "\n*******************\n" divider and lyric. In getMaxString the three candidate lines keep the same form without a trailing newline, so the length comparisons come out the same. I could keep one shared StringBuilder for the loop, since += in a loop makes a new string each time. But the detail count per song is probably small, and a shared builder would read worse than the rest, so plain += is fine.

Edge cases: concatenating a null name gives "null" in both forms, so any null getter behaves as before. The existing null check that resets lyric to "" stays. In the same pass I'm renaming the ID local in HotListActivity's index-list handler to idList for naming consistency. It is a pure rename. A test should check that the label text and getMaxString's return value are unchanged for a song with one detail, one with several details, and one with a missing lyric.